The session details page has no way into a session's live discussion, even when the session has a chat running or a video stream. Attendees can see the program, speakers and attendees, but they cannot join the conversation or watch the stream from that page. When the backend reports that a session has a discussion, the page should offer an entry into it, carrying the session's video along when one exists.

Today `ProgramRepository.session` asks the GraphQL `Session` query for id, event, title, times, bookmark status, track, place, speakers and attendees. It returns a `Details` holding only the program and the two people lists. Nothing about a discussion or a stream is fetched or carried, so the view model has nothing to build a discussion row from. I'll add `hasDiscussion` and `videoUrl` to the query. `Details` gets two new fields, a nullable `Discussion` and a nullable `UniversalVideoStream`, both defaulting to null so any other code that builds `Details` keeps compiling. The live discussion is the session's chat, so I construct `Discussion(program.id)`. I don't look for a separate chat id, and I only create it when `hasDiscussion` is true. An empty or missing `videoUrl` maps to no stream, since `optString` returns an empty string rather than null.

Beyond this file, the view model inserts a discussion row right after the program summary when a discussion exists. It passes no image for now. The adapter needs a new view type, a layout for that row, and a `onDiscussionClicked` listener callback. The live discussion screen reads its arguments from a bundle, where the discussion is required and the video and image are optional. Tests should pin down that `hasDiscussion` false gives a null discussion, that a true flag gives a discussion keyed by the session id, and that a blank `videoUrl` yields no stream while a real one yields a stream with that URL.